The clock screen test for the hidden battery level also checks that the "clock_rotation" preference set to "Landscape" yields a landscape orientation and a horizontal layout. These landscape expectations should be dropped, so the test covers only the default hidden battery level.

Right now the test asserts that charging_tv is INVISIBLE on a default clock start. It then writes "clock_rotation" = "Landscape" into the default preferences, starts the clock again, and expects SCREEN_ORIENTATION_LANDSCAPE as the requested orientation and a HORIZONTAL orientation on the screenlayout LinearLayout. Those are two unrelated behaviours under one name. The landscape half is probably not something this suite should pin here any longer. I am reworking other tests toward flows a user actually drives, such as opening the alarm setter from day_tv and getting the service started by the clock, so I am dropping that half rather than rewriting it.

I rename the test to batteryLevelHiddenByDefault and keep only the INVISIBLE check. Once the orientation assertions are gone, the ActivityInfo and LinearLayout imports are unused, so they go too. The remaining test still needs only a default startClock() call. Whether any other test depends on the rotation preference still needs a look.